The player detail test also opens an unknown player (id 999999) through a hand-built intent, a path no screen in the app reaches. The test should cover only players the app actually lists, so it exercises real navigation rather than an invented entry point.

Right now the no-data test in PlayerDetailActivityTest checks two things. First, a listed player with no statistics shows "No statistics for this player in the " plus the season, with the name "R. Wolstenholme" still in the header. Second, it builds its own Intent with id "999999" and sezon(2), loads it through yuklendi, and expects the same no-data text. The comment on that second part admits no screen lists such a player. So it tests an entry point users cannot reach, and it probably relies on the fake server returning an empty response for any id it does not know.

I am dropping that trailing block and keeping the reachable case, whose assertions stay unchanged. It is cleaner to remove the block than to add a fixture for a made-up id. This goes with trimming other extras elsewhere, such as the net-change result in FovoriteActivity and its test, and the userId length check.